The coupon page shows nothing on either side: the front and the back are empty frames, so flipping the coupon over reveals no content. The coupon should display the page's "front" text on its face and its "back" text once it is turned over, so users actually see the offer.

Right now CouponViewFragment builds its CouponViewBinding from a LinearLayout, two bare FrameLayouts for frontLayout and backLayout, and the ZigzagView. The card adds both layouts, hides the back, and the zigzag tap flips between them. The flip works, but nothing is ever put into the two faces, and the page's arguments are never read. So the coupon is blank on both sides.

The smallest fix is to make the two faces TextViews whose text comes from arguments?.getString("front") and arguments?.getString("back"). This follows the other simple pages I'm filling in, such as AnalysisPage, which read their text the same way. Keeping the binding shape means backLayout starting GONE and the flip animators can stay as they are, though I still need to check that the binding's field types accept a TextView. If the arguments are missing, the text is simply null and the face stays empty rather than crashing. A test should launch the page with both keys set, check that the front text shows, tap the edge, and check that the back text is visible.